In StartJobsTest, the check that the country picker is launched with the "vpn.db" extra set to false is written as a negated assertTrue. The test should state this directly, so the intent reads clearly and a failure reports a plain message.

Right now the last check in StartJobsTest wraps a negation inside assertTrue: it asserts that !picker.getBooleanExtra("vpn.db", true) is true. The behavior is right. The picker Intent must carry "vpn.db" as false, and the default of true means a missing extra also fails. The trouble is that it reads backwards, and if it fails it only reports an expected-true failure with nothing useful. JUnit's assertFalse says the same thing without the negation, so I'll import it statically next to assertEquals, assertNotNull and assertTrue and use it for this check.

I'll keep the default of true. That way an Intent without the extra still fails the test instead of slipping through. assertEquals(false, ...) would also work, but it boxes a primitive and reads worse. The other assertions stay as they are: four countries, the Select_Country_Act component name, and the nextStarted() call. What gets tested doesn't change.